Error events such as widget-load failures are still sent through the old `analytics.Analytics` client, while the rest of the app is moving to the `analytics5` tracker. ErrorEventsReporter should take and report through that tracker, so error telemetry goes down the same pipeline as every other event.

ErrorEventsReporter is built with a LocalisationSource and an `analytics.Analytics` instance. It builds WidgetLoadFailed events from the commons and properties types, and it caches `charLimit` after the first config read. The many view models, a repository and the startup entry point that inject the client are all switching their dependency to `analytics5.PlaybackTracker`. This reporter has to follow, or the DI graph will hand it a type it no longer accepts. I'll keep the constructor shape and the field name `analytics`, so call sites inside the class still compile, and change only the import and the parameter type.

AnalyticsEvent and AnalyticsTimestamp still come from the old `analytics` package. I should check that PlaybackTracker accepts those event types through the same method the reporter calls today, and adapt the call if its name or signature is different. The module providing ErrorEventsReporter probably needs to supply the new tracker. A test should hand in a fake PlaybackTracker, report a widget-load failure, and assert that the event is sent, with the text still truncated to the cached limit.